The calendar, quick-reply, settings and upcoming-events screens no longer build. They still read the app's UI state through its old type name and old field names, such as the calendar failure flag, the selected event, the week start, the filter, the job status and the assistant reply. They also read calendar events through `title`, `start` and `end`, and the conference link through its old name. These screens should build against the current state and event models and behave as they did before: the same clash detection, day listing, upcoming list, empty-state notes and dialogs.

Each composable in this encoder takes the UI state as `AppState`: `CalendarLoadState`, `CalendarProposalForm`, `CalendarScreen`, `QuickScreen`, `SettingsScreen` and `UpcomingEvents`, plus the helper `visibleCalendarEvents`. They read fields like `calendarFailed`, `selectedEvent`, `proposalOpen`, `proposalSaved`, `weekStart`, `filter`, `errorMessage`, `jobStatus`, `assistantReply`, `assistantMessages` and `settings`. The state now lives in a Java class, `MailUiState`, under different field names. `AppState` survives only as a Kotlin typealias, which Java cannot see. So this file has to name `MailUiState` directly and use the Java field names.

The mapping is mostly mechanical:
- `calendarFailed` becomes `calendarError`, `selectedEvent` becomes `calendarEvent`, `proposalOpen` becomes `calendarProposing`, and `proposalSaved` becomes `calendarProposalSaved`.
- `weekStart` becomes `calendarDate`, `filter` becomes `scope`, and `errorMessage` becomes `error`.
- `jobStatus` becomes `agentStatus`, `assistantReply` becomes `agentText`, `assistantMessages` becomes `agentTurns`, and `settings` becomes `preferences`.

On `CalendarEvent`, `title`, `start` and `end` become `summary`, `startsAt` and `endsAt`. The details object's `conferenceUrl` becomes `meetingUrl`. The content lambda class `ToggleContent` is now `DialogSlotContent`, with the same constructor shape (an int tag and the dialog state). I update the import and the three construction sites in the select dialog and the reset confirmation.

The send button in the proposal form is the one spot that is not a pure rename. It was gated on `proposalSending`, and the field list of `MailUiState` has no such flag. The nearest candidate is `calendarLoading`. I still need to check that the view model actually raises `calendarLoading` while a proposal is being sent. If it only covers event loading, the button would no longer block a double send, and that has to be fixed in the view model rather than papered over here.

Another small point is `c8.l_2.C(filter).accountId`. Elsewhere the result of `C` is assigned to an `InboxFilter` variable, so inference works there. Here a field is read straight off the call, and Java apparently cannot infer the type. An explicit `<InboxFilter>` type argument on that call fixes it without adding a temporary.

The behaviour must stay exactly as the comments describe:
- Clash detection uses strict comparisons on both sides, so back-to-back events do not clash.
- The day window is half-open, so an event ending at midnight is not listed on the next day.
- The "until" line uses the end date in the system default zone.
- Upcoming events include one already running and exclude one ending exactly now.
- The empty-day and no-upcoming notes stay suppressed while loading or after a failure, now read from `calendarError`.
- `LocalDate.parse` on `calendarDate` still expects ISO yyyy-MM-dd, and `Instant.parse` still throws on malformed times.

Only names change in these expressions, so the comparisons stay untouched.

Other callers probably need the same treatment, such as the tab content and the content renderer that passes state into these screens. Any Kotlin code can keep `AppState` and the old `copy` argument names through the compatibility layer. I should search the remaining Java sources for the old field names too.

Tests should pin down several cases:
- 10:00–11:00 and 11:00–12:00 do not clash, while 10:30–11:30 does.
- A multi-day event ending at midnight is absent from the following day.
- An event from 14:00 to 16:00 appears as upcoming at 15:00.
- The empty-state notes are hidden when `calendarError` or loading is set.
- `visibleCalendarEvents` returns the parsed list unchanged for scope "all" and a filtered list otherwise.
- The send button is disabled while a send is in flight.